The asset list screen needs fixing in two places. Its progress slider should size itself from the track that is actually playing, and choosing "About" from the options menu should open the about dialog. Right now both spots refer to names that do not line up with the rest of the screen. The screen should build and behave like the download list screen.

In ListAssetsActivity, the repeating runnable sets the slider maximum from `track.duration` times 1000, since the duration is stored in seconds and the slider counts milliseconds. The screen's notion of the playing track is probably `currentTrack`, so `track` is likely the wrong reference here. ListDownloadActivity has the same line and reads it from `currentSong`, so I'm switching this one to `currentTrack.duration` to match. The menu handler has a similar problem. It stores `getHostFragmentManager()` in a variable typed `a0_2`, an unclear type, but BaseActivity's `getHostFragmentManager` returns androidx `FragmentManager`. I'm declaring it as `FragmentManager` and fixing the import, so `AboutDialog.show(fragmentManager, "ABOUT")` gets the type it expects.

I still need to check whether `currentTrack` can be null when the runnable first fires, before anything plays. I also want to confirm `AboutDialog` is a DialogFragment. A test should play a track with a known numeric duration and check that the slider max equals that duration times 1000. It should also select the about item and assert a dialog tagged "ABOUT" is shown.